The optimize history screen has no way to turn an inflated history row (layout summary_bean) into a SummaryBinding2, so each caller has to look up the row's views by hand. Rows need a standard bind entry point that fills all the row's views. If the layout lacks one of them, it should fail right away with the missing view's resource name.

SummaryBinding2 currently holds the row's views and returns the root from getRoot, but it has no factory. The row is a LinearLayout holding nine children: title, subtitle, play, divider, missing marker, size, count, thumb and thumb frame. Whoever builds the binding has to call findViewById nine times and cast each result. A null from any of those calls only shows up later, far from its cause. I want a static bind(View) that casts the root to LinearLayout and resolves each id through a small need helper. need throws a NullPointerException that names the resource via getResourceName. That matches what FormBinding and SettingsBinding are getting in this same round.

I'm considering one shared utility for need instead of a private copy per binding. Keeping it private and local matches the generated-binding shape the sibling classes use, and it keeps each class self-contained, so I'll accept the small duplication. The constructor's argument order has to match the order of the ids. I'll need to check that the ids are in the same order as the fields, because the generic need can't catch a swap between views of the same type. A test should inflate summary_bean and assert that every field is non-null. It should also check that a root missing summary_thumb_frame throws with that resource name in the message.